The home rows view model has grown too large to read and review comfortably. One class holds tray loading, continue watching, "ads I like", masthead ads, view-all data, season tabs, reminders, autoplay playback data and carousel view counts. I want these loading flows to live in their own focused units inside the same module, and the view model to stay the entry point that dispatches events. Behaviour must not change: every event should produce the same state emissions as today, and the public flows the UI collects must stay as they are.

Today `JVHomeRowsViewModel` takes about thirty collaborators through its constructor, and almost all of them are `private val`. Its mutable state is private too: `_uiState`, `_watchNowState`, `_multiViewCountState`, `_remindMeState`, `_selectedCarousalAsset`, `_contentStateFlow`, `_mastHeadEventFlow`, `_defaultFocusOnCarousel`, `_adProperties`, and the flags `mIsLoadMore`, `firstTrayLoaded`, `isLimitedAdTracking` and `anchorTrayPosition`. `handleEvents` launches IO coroutines that call helpers such as `getAssetByEditorialTray`, `getContinueWatching`, `getAdsILikeData`, `getMastHeadAds`, `getViewAllData` and `getVODCarouselViewCounter`, and `getSeasonTabs` does the same for `getSeasonTabsData`. Several of these already receive `this@JVHomeRowsViewModel` as an argument, so the logic is half-prepared to live outside the class. It is still tied to private members, though.

To move each loading flow into its own file, the extracted code has to read the use cases and repositories and write to the backing flows. The smallest step that keeps behaviour identical is to widen those members to `internal`. That keeps them out of other modules, and the view model still exposes the `uiState`, `watchNowState` and similar flows as before. I considered passing each dependency into every helper as a parameter. A tray loader would need a dozen arguments, and they would drift out of sync with the constructor. I also considered making the members public, but that would leak the mutable flows beyond the module for no gain.

The tray-level flows with their own state become small loader objects built per call: `EditorialTrayLoader(...).load()`, `ContinueWatchingLoader(isViewAll, ...)` and `AdsILikeDataLoader`. Simpler one-shot operations become functions named `load…`, such as `loadAssetById`, `loadViewAllData`, `loadMastHeadAds`, `loadSeasonTabs`, `loadPlaybackDataForAutoplay` and `loadVodCarouselViewCounts`. `updateReminderState` now takes the coroutine scope and the view model explicitly. The "get" to "load" rename reflects that these functions emit into flows rather than return values. Members the extracted code never touches stay private: `profilesManager`, `maskCohortUseCase`, `subNavigationUseCase`, the page and tray load traces, `savedStateHandle`, `subNavRoute`, `_programInfoFlowState`, `_loadTraysMutableState` and `_playbackInfoState`.

There are a few edge cases. `getSeasonTabs` receives a nullable `TrayModel` and will only call `loadSeasonTabs` when it is non-null. I need to check what `getSeasonTabsData` currently does with a null tray. If it emits an error or empty state today, that emission has to be preserved or deliberately dropped. `_contentStateFlow` is declared after the init-time code paths, and its comment says it must be initialised before any event is handled. Moving code out of the class does not change declaration order, but an extracted loader must not be started from an initializer that runs earlier. `pageType` becomes internal while the local `pageType` cast in the info-page branch shadows it, and that has to keep resolving the same way.

Other things have to change alongside this. The new loader files need to live in the same module and package area so `internal` access compiles. Any existing tests that reach these helpers need updating for the new names. The playback and settings view models are being opened up in a similar way, so reviewers will probably see the same pattern across modules.

A test should drive each event (`LoadTrayData`, `LoadContinueWatching`, `GetViewAllItems` with the continue-watching branch, `LoadAdsILikeTray`, `LoadMastHeadAd`, `GetCarouselAssetIds`, the reminder event and `LoadPlaybackData`) with faked use cases. It should assert the same sequence of `HomeRowsViewState` values and side-flow emissions as before. The continue-watching flag must be `true` only on the view-all path. A separate case should pin down `getSeasonTabs(null, …)`.